When a contact picked from the search log is tapped, the report sheet offers "Wrong name" as a quick reason. That option does not match the reasons we want people to flag. The sheet should instead offer "Banking scam attempt". Tapping it should send exactly one report whose message names the contact and the chosen reason, and then close the sheet. The free-text "Report" path should keep working as before. A contact that shows "Special offers" should still not show this report sheet.

Today AppUtils builds five report options. Each comes from the same action class, i9.g_2, told apart only by a last argument from 0 to 4. The titles come from string resources such as 2131820616, so the order of titles and the order of indices have to match. The action class picks a specific reason for modes 0 to 3. Any other value, including a negative one, falls back to IdentityTheft. Because the option list depends on this index pairing, changing which reasons appear means I have to be able to trace which index becomes which reason.

I am referring to the action by a readable name, ReportSubmitAction, in all five call sites and in the comment that explains the index scheme. That way the mapping reads clearly where the options are assembled. I keep the existing pattern of one class with a mode argument rather than writing five separate lambdas, because the recomposition checks on user state, locale and search view model are already written around it. The class now declares userResponseState as a Compose State. It implements cc.a_2, whose name is unclear, and its invoke returns Any, ending with Unit. I still need to confirm that the composable taking these actions expects exactly that type. I also need to check that the resource title at the first position really reads "Banking scam attempt". I would guess it corresponds to mode 0, but that needs checking.

The tests in HomeSearchTest should pin down three things. First, picking the option sends a single report containing "Mona Adel" and "Banking scam attempt", and the sheet disappears. Second, tapping "Report" hides the quick options and sends typed text. Third, a contact showing "Special offers" never shows the option.